When the full-screen year KPI screen is rotated, its pages can come back without their charts or subtitles, so an advisor who turns the device loses what they were looking at. After the activity is recreated, the pages should show again with their charts. The farm detail test should cover this so the behaviour does not slip back.

The farm detail test already checks the year chart from AdvisorCache.getChartGraphs for the favourite request. It confirms the red monthly line has as many points as the black daily one. It does not check what happens to YearKPIFullScreenActivity when the system recreates it. The fragments the FragmentManager restores probably come back without the data they were built from, so their views are empty or missing. The fix itself belongs in the activity or its page fragments, which still need a look. In this test I only add the case that proves the fix.

I build the activity through a Robolectric ActivityController, use the existing shownPage helper to bring a page up, and call recreate(). Then I collect the R.id.subtitle text of every fragment the support FragmentManager holds and sort the list, because fragment order is not guaranteed. The result should equal exactly "[Milk per cow (kg), Milking cows]", with nothing extra and nothing blank. A fragment whose view is missing would make the text helper fail, and that is the case I want caught. The similar rotation test for the connect pages follows the same pattern.